TreeSorter breaks on two kinds of model events. A nodeChanged notification for the root carries no child indices and can crash the sorter. A structure change on a node leaves its descendants with cached sortings that no longer match the model. The sorter should survive both events and keep every level of the tree correctly sorted.

In treeNodesChanged the sorter reads e.getChildIndices() and checks indices.length == 1. When the root itself changes, DefaultTreeModel sends the event with no child indices, so the array is probably null and the check would throw. I add a null guard so that case skips the single-index path and falls through to whatever the method does next. treeStructureChanged clears sorterCache only when the path has length 1. For deeper paths it removes just the changed node's entry. A structure change can rework the whole subtree, though, so the cached sortings of descendants such as y under c go stale.

I could walk the cache and drop only the entries below the node. Clearing the whole cache is simpler and correct, and the cost is just recomputing sortings lazily. The test builds root, c, y and "2". It first fires nodeChanged(root) and checks that getChild(y, 0) still returns "2". It then adds "1" under y, fires nodeStructureChanged(c), and expects "1" to sort first under y.